The mail-app model in app.cleaner.model is being renamed from AppInfo to AppItem. The feedback grid click listener still imports and casts to the old name, so it will not compile once the old type is gone. It needs to follow the rename so the feedback flow keeps working.

Right now FeedbackGridItemClickListener.onItemClick takes the clicked grid item from parent.getAdapter().getItem(position), casts it to AppInfo, and passes it on to the FeedbackDialog's listener. The items come from FeedbackSender.mailApps through GridPagerAdapter and PagedAppAdapter. All of those, along with FeedbackActivity, FeedbackDialog, PriorityComparator and FeedbackSender.sendFeedback, are moving to AppItem at the same time. If this cast is left on the old name, the class fails to compile. If some stale copy of AppInfo were left around, the cast would throw ClassCastException at runtime, because the adapters now hold AppItem instances.

The fix is a plain rename: change the import and change the cast type. I keep the local variable name appInfo so that nothing below it has to change. The listener-null check and the cast to FeedbackActivity stay as they are. A useful test clicks a grid item in the feedback dialog and checks that the listener receives the matching AppItem with no cast failure. Other references to AppInfo across the project still need a look.